The delete-confirmation dialog on the favorites screen is built with the project's own AlertDialogBuilder. The filter and deletion dialogs on the other screens use it too. These dialogs should look and behave like standard Material dialogs, consistent with the rest of the app's Material styling. Today they do not.

In FavoritesFragment, confirmDelete builds its dialog with AlertDialogBuilder, imported from the dialog package. It sets a title, the launcher icon and a deletion message. The callback runs only when OK is pressed, and Cancel just dismisses. I want the stock MaterialAlertDialogBuilder from the Material components library instead. Its fluent API is the same shape: setTitle, setIcon, setMessage and the button setters. So here only the import and the constructor call change, and the chain and the OK-only callback behaviour stay as they are.

The same builder appears under several package names: dialog, dialogs, and com.ralsafen.android.app.ui.common. So the filter dialogs in the promotions, category, event, establishment and advert screens need the same swap. The long-press deletion dialogs also write params.iconId directly. They have to switch to setIcon, because the Material builder probably exposes no such field. Once nothing uses the old builder classes, they can probably be dropped, but that needs a check. A test should confirm that OK still fires the callback and that Cancel only dismisses.